The field in SplashActivity that holds the half-size splash container is named mSplashSplashContainer. The doubled word is confusing, and it sits right next to mSplashContainer. Please rename it so the name says it is the container inside the half-size splash layout. Behaviour must stay exactly the same.

SplashActivity keeps three splash views. mSplashContainer is found from R.id.splash_container. mSplashHalfSizeLayout is found from R.id.splash_half_size_layout. The third field, mSplashSplashContainer, is found from R.id.splash_container_half_size. That third name repeats "Splash" and hides the half-size part, so it is easy to mix up with mSplashContainer. I'm renaming it to mSplashHalfSizeContainer, which follows mSplashHalfSizeLayout and the resource id. I'm not renaming the view id itself, because that would mean editing layout files for no gain. The field is private, so nothing outside this class can refer to it. This is a pure rename with no change in behaviour.

Every use of the field in this class has to change with it, including any later place where the ad code attaches to the half-size container. I still need to check whether it is used in code beyond onCreate. The compiler will catch anything I miss. No new test is needed. A build, plus checking that the half-size splash ad still shows in its container, is enough. This matches the other renames being made alongside it, such as showInterstitialFullAd and printShowAdInfo.